In applyFolderCovers the local names are misleading. The map keys are called folder ids, but the caller keys them by album id. The path is called a cover path, and the id looked up from it is called a track id, though it is an image's id. Rename them so the names match the data and the cover logic is easy to follow.

applyFolderCovers walks the stored covers in current, looks up each key in mainFolder to get a folder path, then looks that path up in byPath to get an id, which FolderCovers.uriFor turns into a URI. It writes only when the URI differs from the stored one, and a missing path or unmatched id clears the cover. The scanner builds the baseline from albumFolderCovers keyed by it.id. It builds mainFolders from albumFolders using albumId. The byPath map comes from FolderCovers.pick(images). So the loop key is an album id, mainFolder yields the album's folder path, and byPath yields an image id. The current names folderId, newCoverPath and newCoverTrackId say otherwise, and the comment talks about an unmatched track.

I rename these to albumId, folderPath and newCoverImageId and fix the comment to say image. Behaviour stays the same: same lookups, same comparison, same setFolderCover call. In the scanner I rename images_by_id to coverIdByPath, since it maps a path to an id. Existing tests should pass unchanged. A useful test would pin that a cover is cleared on a missing path and skipped when unchanged.